This composable slot lambda is out of step with the rest of the UI code. It takes `Unit`, `Function2`, `Function3`, `Intrinsics` and `Lambda` from packages that the neighbouring slot lambdas no longer use. Those lambdas now take the Kotlin runtime's own types, and they implement the project's shared three-argument function interface for slots. Because of this, the class cannot be passed to, or interoperate with, callers that expect that interface. It should use the same types as its siblings, keep every case body working as before, and compile cleanly alongside them.

Right now `ComposeSlotLambda` extends `intrinsics.Lambda` and implements `functions.Function3`. It imports `core.Unit`, `functions.Function2` and `intrinsics.Intrinsics`. Sibling classes such as `PlantingCardContent`, `TextLambda` and `ComposableBlock` are moving to the `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` types. Their three-argument slot role goes through `n6.q_2`, and `TextLambda` now hands `Badge` an `n6.q_2`. If this class keeps its old supertypes, it stops fitting wherever a `q_2` slot is expected. Its `Function2` cast in case 4 also no longer matches the `kotlin.jvm.functions.Function2` that the other lambdas produce.

I am choosing `n6.q_2` for the three-argument interface instead of `kotlin.jvm.functions.Function3`. That is what the three-argument siblings implement, and what callers like `Badge` take. A different interface here would only move the mismatch somewhere else. The name `q_2` itself is unclear, but consistency with the call sites matters more. Once nothing else refers to it, the `Function3` import goes away entirely. `Function2`, `Intrinsics`, `Lambda` and `Unit` switch to their `kotlin` counterparts.

The subtle spot is case 3. It casts `mutableState.getValue()` to the three-argument interface and invokes it with a Float, an `OffsetMath` and a Float. Whatever is stored in that state must be an `n6.q_2`, or the cast throws `ClassCastException`. The class doc and the field doc name that type, so I update both to say `n6.q_2`. The places that build these instances probably need a look to confirm they store the matching type.

A test should compile the class against the updated siblings and check that it can be used where an `n6.q_2` is expected. For case 3, it should confirm that a stored `q_2` receives the two floats and the offset unchanged.